Tapping a shape in the card editor sometimes leaves the shared progress bar spinning forever and nothing gets applied. Taps that come while the item is being removed or rebound can also act on an invalid position. Every tap on a valid item should finish its load and hide the spinner.

In ShapeViewHolder's click handler I show CreateCrad.holderProgressBar, build an anonymous Target as a local variable, and hand it to Picasso. Picasso keeps targets only weakly, so once onClick returns nothing strongly holds that local. It can be garbage-collected before either callback runs, and then neither onBitmapLoaded nor onBitmapFailed hides the spinner. I'll make the target a field on the holder so it lives as long as the holder. That is simpler than a separate list of targets elsewhere. A new tap replaces the field, which is probably fine because only the latest load matters.

getAdapterPosition() can also return RecyclerView.NO_POSITION while the holder is detached or being rebound, so I return early before showing the progress bar. GradientMaskViewHolder and LogoViewHolder have the same pattern and need the same fix. A test should check that a load still completes after a forced GC and that a tap at NO_POSITION leaves the spinner hidden.